Several instrumented tests open the SDK's portal database for writing themselves, each repeating the same path lookup and read-write open call. Seeding rows or backdating sync stamps should read as one shared test step, the way reading the portal database already does.

Right now, sceneTypesSyncedAgainAreWrittenOverTheOnesTheScenesHave in TelranexStartTest backdates sync_time_stamp by a day. It does this by calling SQLiteDatabase.openDatabase on the "welvalin" path with OPEN_READWRITE and closing the handle with use. missDataOfAVisitIsFoundByTheVisit in TelranexInternalClientTest inserts a miss_data row the same way. The shared helper file already has readPortalDatabase for the read-only case, so the write side is the only part each test still spells out on its own.

I'll put a write helper next to readPortalDatabase. Both helpers will share one private opener that takes the open flags, so the database path is written in one place. The write callback returns Unit, because these tests only execute statements. With that, both tests drop their own SQLiteDatabase import. The SQL each test runs stays exactly as it is, so the tests should still pass unchanged. That is what I will check.